In the host's live screen, the popup that opens when I tap a viewer's name in the chat shows the viewer's follow and fan counts but never their signature, so the description line stays stale or empty. Switching between front and back camera while live should also leave no work from the old camera still running, so video keeps reaching the stream. And the mute ("silence") control in the popup opened from the audience list should always be visible there, since the host needs it to silence a viewer. Tests should be able to check the signature in the chat popup.

When the host taps a name in the chat, the popup code looks up `dialog_des` along with the other views and fetches the user's info. The success callback then fills only `focus_num` and `dialog_fans` from the `LoginedUserBean`. The signature comes back in the same response, through `getUser().getSignature()`, but nothing writes it. The fix is to set `dialog_des` in that callback. Because the callback is an anonymous inner class, `dialog_des` has to be declared `final`, the same way `focus_num` and `dialog_fans` already are. A test should give the viewer a signature, open the popup by clicking the `ClickableSpan` on the viewer's chat line, and wait until `dialog_des` shows that text. The text arrives asynchronously, so the test has to wait for it rather than read it right away.

In the camera-switch path, the code releases `cam` and nulls it before flipping `currentCameraFacing`. It leaves `videoPrettyedDisplayThread` alone. That thread probably keeps working against the old camera or its frames, and a fresh one is probably started for the new camera, so two could end up running. I'll interrupt it and null the field right after the camera is released. That means a restart can rely on the null check. I still need to check that the thread's loop actually exits when interrupted rather than swallowing the interruption, and that whatever starts it again only does so when the field is null.

For the audience-list popup, `silence` is looked up but its visibility is never set there. `user_dia` is probably shared between popups, and another path probably hides that view. So I'll set it to `View.VISIBLE` explicitly each time this popup is built, instead of trusting the layout default. Repeatedly filming frames in tests also needs a small shared helper so camera-switch scenarios can assert frames still arrive.